Robolectric draws no frames, so a view that scrolls (the navigation drawer or MainActivity's pager) never finishes its animation in tests. Only the shell test runs the drawer's slide by hand. Other tests that switch pager pages need the same treatment, so that they see the settled page rather than a half-finished scroll.

ShellTest has a private helper, slide(DrawerLayout), that runs the drawer's slide frame by frame. It loops 60 times, advancing the main looper by 16 ms and calling drawer.computeScroll() on each pass. Nothing in it is specific to drawers: computeScroll is defined on View, and ViewPager also animates through it. Other tests (ListsTest, EventsPublicationsVacanciesTest, and probably the new search and push tests) call setCurrentItem on the pager and then poll with waitFor. Their page scroll is never stepped through, so they are really checking a half-finished state.

Instead of copying the loop into each test class, I am moving it into AppTest as frames(View), with the same 60 iterations and the same 16 ms step. Next to it goes a showPage helper that calls setCurrentItem and then frames on the pager. ShellTest keeps its existing behaviour by calling frames(drawer) in both places it used slide. The drawer test should still show the drawer open after the home item is selected, and closed on page 3 after the item click.